Calling truncate() on a sensor Data object is broken. When the buffer size is 0 it does nothing. For any other size it throws NegativeArraySizeException, because the index of the last filled sample stays at -1. Even once that index is set, truncate() keeps one entry too few and drops the last real sample. Separately, data built with a timestamps array does not report timestamps as included, so truncating never trims the timestamps along with the values. Truncation should keep exactly the samples that were filled and keep values and timestamps in step.

Right now `last` starts at -1 and every constructor sets it to -1. The old comment says nothing in this class ever changes it. `truncate()` returns early only when `last == bufferSize - 1`. Otherwise it allocates arrays of length `last` for the double, int or object values and for timestamps. With `last` at -1 that is a negative length, so it throws. The real fix is for `last` to mean "index of the last sample the firmware filled in". Under that meaning the number of entries to keep is `last + 1`, not `last`. So every allocation and `System.arraycopy` length in the three type branches and the timestamp branch becomes `last + 1`. The early-return test already agrees with an index meaning: a full buffer has `last == bufferSize - 1`.

The other cause is that the constructor taking a `timestamps` array assigns it but leaves `isTimestampIncluded` false. The timestamp branch of `truncate()` is then skipped, and the values end up shorter than the timestamps. I set `isTimestampIncluded = timestamps != null` there. That keeps a null array out of the copy instead of forcing the flag on. Whatever fills in samples has to advance `last`, and that code lives elsewhere. It probably sits in the sensor connection code, which needs a look to make sure it stores an index and not a count. I also rewrite the field comment, since the old one only described the bug.

Edge cases: with `last` still -1 and a nonzero buffer, `truncate()` now gives empty arrays instead of throwing. With a full buffer nothing is copied. Tests should pin these down for each data type:
- a partly filled buffer truncates to `last + 1` values;
- timestamps passed to the constructor shrink to the same length;
- a Data with no samples truncates to empty arrays without an exception.